The loop that walks a view's XML config for "bitmap" tags is written out twice: once in GlViewFadingClickable and once in GlViewAbstractSimple. Both copies resolve the drawable from the tag's name attribute and swallow exceptions. I want one shared way to read bitmap tags, so the parsing rules and error handling stay the same everywhere and a fix only has to be made once.

Right now GlViewFadingClickable.initViewFromXML iterates the XmlResourceParser until END_DOCUMENT. For each START_TAG named "bitmap" it looks up the drawable identifier from the "name" attribute via getIdentifier and the package name. It records the id and builds a GlObjectBitmap from posX, posY, sizeX and sizeY. GlViewAbstractSimple has the same loop, but it decodes each drawable straight into a Bitmap. The two differ only in what they do per tag. So I'm pulling the loop, the identifier lookup and the catch-and-print handling into a static helper on GlViewAbstract. The helper takes a Context and a callback that gets the resolved drawable id plus the parser, still positioned on the tag.

That positioning matters. The fading view still reads the position and size attributes through its attribute helper, so the callback has to run before the parser advances. Passing the parser, rather than a map of pre-extracted attributes, keeps each caller free to read whatever it needs. Both call sites drop their XmlPullParser imports. While touching GlObjectBitmap I'm also removing its duplicate bitmapIds field and its setGlBitmapIds override, and renaming the base field in GlObjectAbstract to bitmapIds. A test should check that a config with several bitmap tags still gives, in document order, matching resource ids and objects with defaults 0, 0, 2, 2. It should also check that non-bitmap tags are skipped.